The CallBlocker call-state listener has clutter that makes it hard to read and maintain. It fetches shared preferences and throws them away. It walks the blocked-number list without using any element. It builds the "blocked" popup text through a verbose StringBuilder chain. This listener should read plainly, with call-blocking behaviour and the popup message unchanged.

Right now onCallStateChanged begins by calling getSharedPreferences("internal_prefs", ...) on the service and ignores the result, so the call does nothing useful. In the ringing branch it loads getBlockedNumberList from AppDatabase. It then iterates the list into a local that is never read, so that loop is dead too. Both can go, and the list itself stays. The `prefs` used later for "call_blocker_popup" comes from somewhere else, so dropping the first preferences call should not affect it. Still, I'll confirm that `blockedNumbers` is used further down, and whether the Iterator import becomes unused.

The toast text is the a_new_call_from_ string, then incomingNumber, then " Blocked". That concatenation yields the same string, including "null" if incomingNumber is null. Other classes are getting the same StringBuilder-to-concatenation cleanup. A test should pin down that a blocked ringing call with the popup preference enabled still shows exactly that message and is still blocked.